The monitor aspects, including the Collections_CopySize one, declare their advice methods with long, opaque names that carry hash-like suffixes. They also exclude advice execution in their shared pointcut using an argument form that AspectJ probably does not accept. The aspects should weave cleanly, and readers and stack traces should show what each advice method does. The wanted behaviour stays the same: the end-of-run statistics are printed, and the bad_copy event is reported before Collections.copy runs.

Today the aspect has three pieces besides the Collections_CopySize_bad_copy pointcut. An @After advice on ForkedBooter.runSuitesInProcess prints a summary to stderr, starting with "==start Collections_CopySize ==". A common pointcut, MOP_CommonPointCut, keeps RVMObject classes, advice bodies and BaseAspect.notwithin() out of matching. An @Before advice forwards dest, src and the static join point to MultiSpec_1RuntimeMonitor.Collections_CopySize_bad_copyEvent. The two advice methods have names like ajc$before$mop_..._$2$7ab3ccb5. These are unclear to read, and the ajc$ prefix is probably one the weaver treats as its own, so it could clash. The pointcut writes adviceexecution(* *). As far as I know adviceexecution() takes no pattern, so the annotation-style parser probably rejects it or at least warns.

I'll rename the methods after their join points: afterRunSuitesInProcess and beforeBad_copy. I'll also write the designator as a bare adviceexecution(). The bindings, signatures and bodies stay exactly as they are. Annotation-style advice is bound by its annotation, not by its name, so nothing that calls these aspects should depend on the old names, though that is worth a quick search. The same edit belongs in the sibling aspects: ImplementComparable, SortBeforeBinarySearch, ArrayDeque_NonNull, DatagramSocket_Port and the rest. A test should check three things: the aspect weaves without pointcut errors, a short-dest Collections.copy still produces the bad_copy report before the IndexOutOfBoundsException, and the advice does not trigger itself.